When editing a mix station, tapping the delete button on its video removes the stored video from the server right away. If the user then leaves without saving, the station still points to a file that no longer exists. The stored video should be deleted only once the edit is actually saved. A video uploaded during the edit and then discarded should still be cleaned up at once.

Right now the ivDeleteVideo handler clears videoPath, shows the picker again, and calls deleteUrlFile on req.sandVideo whenever it is non-empty. In an edit, req.sandVideo starts as the station's stored video, so the file is deleted before anything is saved. Backing out leaves the record pointing at a dead URL. I need to tell the two cases apart. If detail exists and req.sandVideo equals detail.sandVideo, it is the stored video, so I only remember it in a new removedVideo field. Anything else is an upload from this session and can still be deleted immediately.

The deferred delete belongs in the success path after the save, next to goBack. There I delete removedVideo only if it differs from req.sandVideo. If the new upload failed, req probably still holds the stored URL, and that file is still in use. A test should edit a station, delete its video, pick a new one, and check two things: backing out leaves the old URL served, and saving stops serving it and stores a different sandVideo.